This mapper still leans on a handful of small in-house helpers for things the Kotlin standard library and our shared Moshi instance already provide: a "done" marker object, a string suffix matcher, a string joiner, a random source and a separate JSON codec. Callers elsewhere are moving to the standard types, so these mapping functions should speak the same vocabulary. Their side-effect branches should return the usual Unit value, and JSON conversion should go through the shared Moshi instance. Every branch must behave exactly as before: same results, same bounds, same strings.

ResponseMapper is a Function1 that switches on an index and maps a response map, a message screen, a share or an integer to some result. Several branches call our own helpers. Cases 5, 7, 11, 12, 17 and 18 return Done.INSTANCE. The ".server" address check uses StringMatching.endsWith. The created-flag branch wraps the map through JsonCodec.instance. Case 19 builds its label with Interpolation.join. Case 25 draws from RandomSource.DEFAULT. These helpers duplicate what kotlin.Unit, kotlin.text.StringsKt, kotlin.random.Random and the Moshi instance already do, and the surrounding view models and launchers are switching to the kotlin.* forms. So this file should too, or consumers that expect Unit from a Function1 will see a different object.

The swaps are mostly one for one. The side-effect branches return Unit.INSTANCE. The created branch becomes GsonHolder.moshi.adapter(Object.class).fromJsonValue(map). The holder's name is unclear next to the Moshi field it carries, but it is the shared instance, and I would rather reuse it than keep a second codec. Case 25 becomes kotlin.random.Random.Default.nextInt(2147418112) + 65536. The bound does not change, so the existing comment stays true: 2147418112 plus 65536 is one past Integer.MAX_VALUE, so the result runs from 65536 to 2147483647 inclusive. FormatUtils.formatBytes becomes FormatUtils.INSTANCE.formatBytes, which probably reflects how that object exposes its members. That is worth confirming when I touch it.

The suffix check needs the most care. StringsKt.endsWith takes the suffix before the ignoreCase flag, while the old helper took the flag first. So the call must read endsWith(str, ".server", false) to stay case-sensitive. Swapping the arguments by mistake would either fail to compile or quietly turn on case-insensitive matching. The surrounding rule stays the same: a ".server" address passes only when its spare value maps to ProtocolMode.FIRST, and anything else passes.

For case 19 I could look for a stdlib joiner, but a plain concatenation of share.initial, a single space and the formatted bytes says what the branch means with no helper at all. One edge case: if initial were ever null, Java concatenation would print "null". I believe the old join did the same, but that needs a quick look before I drop it. The created branch keeps its three-way shape: true wraps the map in Created, false yields EmptyResult.instance, and anything else leaves the result null.

Within this file, the import block loses RandomSource, Interpolation, StringMatching, JsonCodec and Done, and gains Unit, StringsKt and the Moshi holder. The same migration is happening in neighbouring classes: SignupViewModel, the onboarding launcher and the server list callback. Once every caller is moved, the old helper classes may have no references left. Whether to delete them still needs a look across the project.

Tests should pin down the behaviour, not the helpers. The ".server" branch should be checked with a lowercase suffix, a differently-cased suffix that must not count as a match, and an address without the suffix. Case 19 should give exactly initial, a space, then the formatted size. Case 25 should stay at or above 65536 over many draws. The side-effect branches should return Unit.INSTANCE. The created branch should wrap the map when the flag is true, return EmptyResult when it is false, and return null otherwise.